The delivery-address confirmation dialog's constructor is hard to read. Its String parameter is called `addressText`, the same name as the dialog's TextView field, so one name means two different things in the same method. The local names `str`, `span` and `span2` also say nothing about what they hold. I want clear, descriptive names here, in line with the naming cleanup going on in the gift screens. The dialog must look and behave exactly as it does now.

The constructor joins the prompt "您的配送地址为：", a newline and the address into one string. It then builds a SpannableStringBuilder and sets two ForegroundColorSpans: one with the title text colour over 0 to 7, and one with the orange colour from 8 to the end of the string. After that it assigns the TextView found at `layoutDialogNoticeText3` to `this.addressText`. The String parameter has the same name as that field. Inside the constructor, plain `addressText` means the String and `this.addressText` means the view. That is legal Java, but it invites a misreading and makes a later edit easy to get wrong.

This is a rename only. I rename the parameter to `address` so it no longer shadows the field. I rename `str` to `text`, and `span`/`span2` to `promptSpan`/`addressSpan`, so each span is named for the part of the text it colours. The same cleanup is happening in GiftListAdapter, where the spans become `nameSpan`/`wishSpan` and the string becomes `text`, and in GiftDetailsCallback, where `activity2` becomes `activity`. Using the same names keeps these files consistent. The span offsets, flags, colours and the comments describing the index ranges all stay as they are. The aim is that nothing visible changes.

Callers pass arguments by position, so renaming a parameter should not affect any call site. A quick build check across the project is still worth doing. A test should confirm that the TextView still shows the same string and the same two colour spans at the same start and end indexes, including when the address is empty.